In the person center screen, two local variables have misleading names. The profile-completeness boolean is called `flag`, and the single parsed user from the JSON response is called `resultArray`. Both should be named for what they hold, so the code is easier to read and maintain.

In PersonCenterActivity, the data-binding code reads data.isCompleted() into a boolean named `flag`, which then decides whether txt_input shows "已完善" or "未完善". The name says nothing about what it holds. In parsePageListData, the result of UserBeanParser.parserUser is stored in `resultArray`. It is a single UserDataBean, not an array, so a reader could expect a collection where there is none. I'm renaming them to `completed` and `user`.

This is a local rename only. The logic does not change: the verification check, the text set on txt_input, the JSON "data" extraction, and returning null when an exception is caught all behave as before. The renamed variables are method-local, so no other code depends on these names. The other files in this cleanup probably get similar naming fixes, and the build should confirm nothing else broke. Because behaviour is unchanged, no new test is needed. Existing behaviour for completed and incomplete profiles, and for a parse failure returning null, should stay as it is.